The home-screen scan test does not reproduce what happens on a real phone. On loopback every host answers instantly, so the sweep finishes before the app's short delay ahead of the MAC lookups. The phone's ordering, where that delayed step runs while the sweep is still going, is never exercised. The test should reliably exercise that ordering so the crash path it guards against is covered.

Right now the test clicks the check view through a `click(home, R.id.tv_check)` helper. It then loops, idling the looper for 50 ms and sleeping 5 ms until the app reports a crash or 1000 iterations pass, on the assumption that the real-time sweep and the looper clock move forward side by side. On a phone the sweep's misses wait out the timeout, so the sweep outlasts the roughly 150 ms delay before the MAC lookups start. On loopback every host replies at once, and by the time the looper clock catches up the sweep is probably already done. So the interleaving I care about never happens.

I'll click `home.mTvCheck` directly. Then I'll poll for up to 5000 one-millisecond sleeps until `home.handler` has message 0x111 queued, which means the first host has been found and the delayed step is scheduled. After that I advance the shadow system clock by 200 ms, past the 150 ms delay, so that step runs immediately. This needs imports for `ShadowSystemClock` and `java.time.Duration`. The existing crash-watch loop stays as it is and still checks `hasCrashed`.